The scan-activity test only checks that tapping the camera icon launches the card scanner. It never checks what happens when the scanner returns a number, so a regression where the scanned number is lost or never reaches a new card entry would go unnoticed. The test should also cover the result coming back and the number being filled into the new card entry.

Right now, with the number field empty, the test clicks `img_camera` and asserts that the next started activity is `CardIOActivity`. After that it stops. Nothing covers the way back: what the activity does with the scanner's result, and where the scanned number ends up. That is the useful half of the flow. The behaviour I expect is that the result lands in a new card entry fragment whose `card_number_field` holds the number.

I'll keep the started intent in a local variable. Then I'll use Robolectric's `receiveResult` to feed back `RESULT_CONFIRMATION_SUPPRESSED` with an `EXTRA_SCAN_RESULT` carrying a `CreditCard` built for "5555666677778884". The entry is probably added through a fragment transaction, so I idle the main looper before I inspect it. I take the last fragment from `getSupportFragmentManager().getFragments()` on the assumption that the new entry is added last. That ordering is inferred, so it deserves a quick check against how the activity adds fragments. The assertion reads the `FancyEditField` value and compares it to the scanned number, which pins down both that the entry is created and that it is populated. The new imports are `Looper`, `Fragment`, `CreditCard` and `List`. No production code needs to change for this.